Several screens that open story and activity detail pages pass the selected "node" or "dongtai" object through the Intent with a forced Serializable cast. The extras should instead be passed according to the model types' own declared types, so the compiler checks the type and the detail screens still receive their data when tapped.

Today HomeAdapter, TravelSideStoryActivity, TravelSideActivityListActivity and TravelSideActivity all call putExtra with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra whatever the element type declares. If the type does not implement Serializable, the cast compiles but fails at runtime. So I am dropping every cast and letting overload resolution choose from the static type, which is probably what the model classes are meant to support. Each java.io.Serializable import then becomes unused and goes too. I am not adding a cast to another interface, because that would just hide the type again.

Overload resolution only works cleanly if each type implements one of Serializable and Parcelable. If it implements both, the call becomes ambiguous, so I still need to check the node and dongtai classes. The receivers, TravelSideStoryDetailsActivity and TravelSideActivitysDetailsActivity, also need a look, to confirm their getter matches the type that is now written. A test should tap an item on each of these screens and check that the detail page gets a node, and a dongtai from the home list, with the same content.